The static helper on both BTCLocaleInfo classes that checks whether a locale is spoken by a given TtsPackageInfo is called `i`, which says nothing about its purpose. It should get a descriptive name so callers such as the predicate dispatcher read clearly and are easier to maintain.

PredicateDispatcher's test method switches on a case index. In case 5 and in the default branch it casts `argument` to a BTCLocaleInfo and `obj` to a TtsPackageInfo, then calls the static `BTCLocaleInfo.i`. Case 5 uses the BTCLocaleInfo that is imported here. The default branch uses the fully qualified sdkcommon asr class with the sdkcommon tts TtsPackageInfo. The name `i` hides what the predicate checks, which is probably whether the TTS package speaks that locale. I am renaming it to `isSpokenBy` in both classes.

This is a pure rename, so behaviour stays the same. The casts, the argument order and the returned boolean do not change. Both BTCLocaleInfo classes need the same rename, and I still need to check every other caller of `i`, including method references, so the build stays clean. Nothing new needs a test. The existing predicate tests for case 5 and the default branch should keep passing, and that is enough to confirm the rename.